The suburb comparison and place-lookup helpers are called as free functions taking the object as their first argument. That is out of step with the extension-style list helpers around them and reads awkwardly. They should read as calls on the object itself, with behaviour unchanged.

Right now getNewlyAddedSuburbs wraps compareSuburbTo(outerSuburb, innerSuburb) in a local compare function. getLatLng maps each area that lacks a latitude or longitude through getPlaceAsync(it, placesClient) and then awaits all of them. I am moving those two helpers to receiver form, on Suburb and InterestedArea, so both call sites have to change to outerSuburb.compareSuburbTo(innerSuburb) and it.getPlaceAsync(placesClient). Otherwise this file stops compiling. I could keep thin free-function wrappers, but that would leave two ways to call the same thing. I keep the local compare function so the loop body stays as it is.

The main thing to get right is argument order. The outer suburb becomes the receiver and the inner one the argument, so an asymmetric comparison still behaves the same. Any other callers of these helpers probably need the same update. The same wider change also makes the notification and price-range lists nullable in onUpdateProfileClicked, so implementers of that contract need a look too. Tests should pin down that getNewlyAddedSuburbs returns the same suburbs for a fixed pair of lists, and that getLatLng still looks up only the areas missing a coordinate.